The question screen's activity is hard to read and review. Several types are spelled out with full package names on every use: the support AlertDialog, the Calligraphy config, the answer adapter and the app's Error model. Callback parameters carry misleading names such as "deleted" or "sended" for vote, report and store replies, and generic locals like "Id" and "icon" hide what they hold. I want the file tidied so names say what they mean and types read short, with no change at all to what the screen does. Sibling activities get the same cleanup.

Today the activity writes android.support.v7.app.AlertDialog in full every time it builds a dialog. That covers question deletion, the answer dialog, replying to an answer, editing and deleting answers, and both report dialogs. CalligraphyConfig in onCreate and ir.obrelin.doqa.Modal.Error in every Retrofit failure handler are written out the same way. The adapter field is declared as ir.obrelin.doqa.Adapter.AnswerAdapter. None of this is wrong, but it makes lines long and buries the logic that matters, such as the token_expired check.

The naming is the bigger problem. Every Vote callback takes its String reply as "deleted", and the handlers test StringUtils.isEmpty(deleted) to decide whether to roll back the optimistic like, dislike or best-answer change. A reader naturally assumes something was removed, which is not what the reply means. The report handlers compare "deleted" to "Done". The StoreAnswer callbacks are worse: success names its AddResult "sended", and then handleStoreResult renames the same value "deleted". I'll call the string replies "result" and the AddResult "addResult" throughout. In the tag click listener and AnswerUserProfile the local "Id" becomes tagId and userId, and the TouchImageView in the image preview becomes previewImage instead of "icon".

I'm choosing imports plus renames over anything structural. The vote handlers are near-duplicates, and pulling them into one helper is tempting. But the rollback arithmetic differs by direction: the positive votes subtract one, the negative votes add one. The question handlers also call updateVoteViews, while the answer handlers call adapter.notifyDataSetChanged. Merging them would turn a pure cleanup into a behaviour risk, so this pass only renames and imports. Every condition, including the isEmpty rollback, the "Done" equality and the null check on AddResult, keeps its exact meaning.

The Error rename needs care. Writing plain Error relies on ir.obrelin.doqa.Modal.Error being imported, and a single-type import of a class named Error shadows java.lang.Error in the whole file. I need to confirm that import is in place, or add it. I also need to confirm nothing in this activity means java.lang.Error, for example in a catch clause. The same goes for AnswerAdapter, which needs its import from the Adapter package before the field can use the short name. AlertDialog and CalligraphyConfig need explicit imports. I should check that no android.app.AlertDialog import already exists, since that would make the name ambiguous.

The same treatment applies to the sibling activities. The ask-question screen, the forgot-password screen and the message screen also spell out Calligraphy classes, AppCompatActivity and CalligraphyContextWrapper in full. They also use vague names like "s" for a fetched guide and "email" for a field that may hold a phone number. Doing them together keeps the codebase consistent. Some files may end up with an unused import once a dialog or window reference goes away, and that should be cleaned up as well.

Since behaviour must not move, the main check is that everything compiles and the screens act as before. A test should pin that an empty vote reply still restores the previous liked state and reverses the count in the right direction for each of the four vote kinds. It should also pin that a best-answer rejection flips only the tapped answer back. For reports, only a non-empty "Done" reply should dismiss the dialog. A non-null AddResult should still dismiss the answer dialog and show the pending-approval toast. A token_expired error body should still reach handleTokenExpired after the Error type is resolved through the import.